When a page calls getDeviceId, getPlatform, getVersion or getNetworkType through the JS bridge without supplying a callback, the bridge crashes. The three-argument invoke path passes a null callback. These calls should simply do nothing visible when no callback is given, so fire-and-forget calls from web pages no longer take the app down.

In the name dispatch, the getDeviceId, getPlatform, getVersion and getNetworkType branches each compute a value from the webView and then call callback.apply with a JSONBean carrying code 0 and the value. The existing comment already notes that the three-argument invoke hands in a null callback, so any of these four names reached that way throws a NullPointerException. One option is to make the three-argument invoke supply a no-op callback. But that changes behaviour for every branch and hides the real contract. A local null check keeps the fix narrow: the value is still computed, and only the reply is skipped. I also rewrite the comment so it states the new rule.

Other branches such as openUserCenter hand the callback to helper methods. Those helpers probably need the same look, and so do any other files that route calls through invoke. A test should call each of the four names with a null callback and expect no exception. It should also check that with a real callback each name still receives code 0 and the value.